Location trackers in the order/stock summary dialog are never shut down. A new tracker replaces the old one on every submit attempt or settings-dialog decline, and the old one keeps listening for location updates. It also keeps running after the dialog closes. Each stale tracker wastes battery and GPS. The tracker should stop whenever it is replaced or the view goes away.

In OrderStockSummaryFragment, the field gpstracker is reassigned with a fresh GPSTracker in two places. One is the submit path when the order is not from stock. The other is the RESULT_CANCELED branch after the location settings prompt. Neither path calls stopUsingGPS on the previous instance. GPSTracker probably registers with the location manager when it is built, so every overwritten instance stays registered and nothing holds a reference that could stop it. The fragment also has no teardown, so the last tracker outlives the dialog. The same pattern appears in the sibling summary and collection fragments, and I'm applying one fix across all of them, except that DistributorPaymentCollectionsFrag calls stopUsingGPS without a null check.

The fix is to call stopUsingGPS on the old tracker just before each reassignment. I'll also add an onDestroyView override that stops the current tracker before calling super. I could make a single long-lived tracker, but the code creates a new one on purpose so that provider state is read again after the user declines, so I'm keeping that. The field may still be null, either because the view is destroyed before any submit or on the first assignment, so every call needs a null check. A test should check that repeated submits and declines leave only one active listener, and that closing the dialog removes it.